The default-argument weight call on row and column scopes goes through several different helper holders: RowWeights, RowScopes, ColumnScopes, RowScopeDefaults, RowWeightScope, and even BoxScope. This is confusing, and BoxScope is wrong for a row. Every call site should use one consistent entry point so weighted spacers and columns resolve the same way.

In this skeleton top bar, the spacer between the icon button and the shimmer placeholders gets its modifier from RowWeights.weight(rowScope, Modifier.Companion, 1.0f, false, 2, null). That is weight 1 with the fill argument left to its default, which the trailing mask 2 signals. Other composables make the same call through RowScopes, ColumnScopes, RowScopeDefaults, RowWeightScope or BoxScope. A row or column weight routed through something named BoxScope is especially misleading. ComposeJvm already collects the other defaulted layout helpers, such as fillMaxWidth_default, padding_qDBjuR0_default and height_3ABfNKs. So I'm adding a weight_default there instead of picking one of the existing scattered holders.

The arguments stay exactly as they are: scope, modifier, 1.0f, false, mask 2, null. Only the call target changes. The new helper has to accept both row and column scopes, because the review card also calls it with columnScope. Once nothing refers to the old holders any more, they probably become unused and need a look. A test should check that the spacer still takes the remaining row width with fill left at its default.